The swipe icon provider on ItemSwipeCallback exposes its left and right icons through Java-style getter functions. That reads awkwardly from Kotlin callers and implementers. It should offer them as idiomatic Kotlin read-only properties, with unchanged swipe drawing behaviour.

Right now SwipeIconProvider declares getSwipeLeftIcon() and getSwipeRightIcon(), each returning a nullable VectorDrawableCompat. In onChildDraw the callback picks the right icon when dX is positive and the left one otherwise, and it draws nothing behind the item when the icon is null. The getter-function shape is a Java habit. In Kotlin, read-only properties state the intent more clearly and let implementers override them with a val, a lazy, or a custom getter. I'm converting both to val properties, not leaving the functions in place, because keeping the functions would leave two ways to ask for the same value.

The call sites in this file only need to switch to swipeRightIcon and swipeLeftIcon. The null-safe access on iconProvider and the null check stay as they are. Every class that implements SwipeIconProvider probably overrides the old functions, and each of those needs to become an override val. Java implementers would keep the same getter names, since that is what the properties compile to. A test should confirm that a positive dX draws the right icon, a negative dX draws the left one, and a null icon draws no background.